Several fragment binding classes, the subscription screen among them, no longer fit the data-binding base class they extend. They bind their views through an older mapBindings form that passes no component or includes, and they lack the required field-change callback. They should match the current base-class contract so the project builds.

Right now the FragmentSubscriptionBindingImpl constructor calls mapBindings(root, 7, sViewsWithIds). Other bindings, such as the ask-questions one, already use the longer form that takes the binding component and an includes argument. The class also does not override onFieldChange, which the base class probably declares abstract. I'm aligning the class with the form that works elsewhere. I pass bindingComponent through and use null for includes, since this layout has no included layouts and no sIncludes table. I add onFieldChange returning false because the layout observes no fields, so there is nothing to react to.

The slot count of 7 stays as it is, because this layout gains no views. The same onFieldChange override applies to the web browser, SMS subscription, subscription payment, other subscription, profile and notification detail bindings, and only the first three also need the longer mapBindings form. A build is the real check. A simple test should inflate the layout and confirm that every view field is non-null after the first rebind.